The check that tapping something opens the right screen exists twice in our Robolectric tests. The news tests keep a copy in their shared helpers, and the commonpage tests keep a second, near-identical copy. The check confirms the route's activity starts, or, when the route isn't in this build, that ARouter's debug toast names the path. The two copies can drift apart, and other modules would have to write a third copy. We want one shared check that every module's tests can use. Each module's tests should keep behaving as they do now.

Right now NewsScreens.assertOpens resets ShadowToast and runs the open action. It then waits until an activity has been started or a toast has been shown, and takes the next started Intent. It builds an ARouter Postcard for the path and calls LogisticsCenter.completion on it. On NoRouteFoundException it asserts that no Intent was started and that the latest toast contains "Path = [path]", then returns null. Otherwise it asserts that the Intent's component class matches the route destination and returns the Intent. CommonPageTestSupport.assertOpens does the same thing inline, then hands the Intent to an extras consumer. The duplication is the whole problem.

The shared test module already has ServerRule, which owns waitFor, the helper both copies depend on. So I'll move the Intent-returning version there as a static ServerRule.assertOpens, and bring its JUnit, ARouter, Robolectric and Intent imports with it. NewsScreens then loses the method and the imports only it used. The news list test switches its static import from NewsScreens to ServerRule. CommonPageTestSupport keeps its extras-taking signature so its callers don't change. It delegates to ServerRule.assertOpens and calls extras only when a non-null Intent comes back, which matches the early return it has today on a missing route. Returning the Intent beats pushing the consumer into the shared helper, because the news callers don't need extras.

The null return for routes not in this build is the edge case that matters. Callers must keep guarding for it. The existing news and commonpage tests should pass unchanged, and they cover both the found-route and the not-in-build branches. I'll also check that no other NewsScreens.assertOpens imports remain.